The commands that wait on a camera's Bluetooth reports do not share one listener contract. The Wi‑Fi info request uses callback names and types (view hierarchy, focus state, Wi‑Fi status) that do not match what the bond info delivers, so it cannot reliably hear Wi‑Fi status. Both commands should be driven through one consistent listener.

Right now WifiInfoRequest overrides onViewHierarchyChanged(boolean), onFocusStateChanged(FocusState) and onStatusChanged(WifiStatus). The first two only log. The last forces a NullPointerException on a null status and then calls requestWifiInfo. The request adds listener to runner.getBondInfo().listeners and posts a 30000 ms timeout. If bondInfo.wifiStatus is still null, it waits for the status callback to send the request. WifiCredentialsReadCommand implements a different interface, BleResultCallback. The names and types here look like they belong to unrelated callbacks, not to what the bond info reports: whether Wi‑Fi is enabled, the device info as a ServiceEndpoint, and the Wi‑Fi status as a ProcessState.

I want a single CameraStatusListener with onBooleanResult, onDataResult and onResponse. Both commands should implement it, so anything in BondInfo.listeners can be called the same way. I keep the bodies as they are, including the deliberate null check. The old parameter names stay, though they are now misleading. I still need to check that bondInfo's wifiStatus field and the code that notifies listeners use ProcessState and the new names. The comment that points at the status callback also needs updating. A test should show that onResponse with a non-null status sends the request, that a null status throws before anything is sent, and that the other two callbacks send nothing.